The 1080×1920 virtual screen size is hard-coded again in every scene's viewport setup, here in xAvatarScene and in the other scenes too. Changing the target resolution means editing each one and risks scenes drifting apart. All scenes should take the size from a single shared definition.

Right now xAvatarScene builds its StretchViewport with the literal 1080f and 1920f. The other scenes do the same, sometimes as ints and sometimes as floats. The x-prefixed scenes, this one and xLoginScene, belong with the xAhlamNa game class, while the rest use AhlamNa. So I'll point this scene at xAhlamNa.V_WIDTH and V_HEIGHT and add that import. I'm not routing it through AhlamNa. Those constants have to exist as width and height on both game classes, and I'll need to check they are set to 1080 and 1920 so nothing moves. StretchViewport takes floats, so whatever numeric type they are will widen without a problem.

The comments here still say 1080x1920. They stay true as long as the constants keep those values. The other scenes switch to the V_WIDTH and V_HEIGHT constants of their own game class at the same time. A useful check is to confirm that gamePort.getWorldWidth() and getWorldHeight() come back unchanged, so layout and touch mapping stay the same.